The generated Dagger factories and members injectors for our view models type the logout progress emitter as `c<Resource<Boolean>>`, imported from `i.a.b0`. It is unclear what that class is. It probably won't line up with the binding the rest of the app provides for logout progress, and it makes these classes hard to read. I want every factory and injector that carries this dependency to declare it as RxJava's `Subject<Resource<Boolean>>`. The generated code must agree with the view models and the module that supplies the emitter, so the dependency graph compiles and the emitter reaches `UserViewModel` correctly.

Right now `AddressViewModel_Factory` holds `logoutProgressEmitterProvider` as a `Provider<c<Resource<Boolean>>>`, where `c` is imported from `i.a.b0`. That type appears in three places: the field, the public constructor, and the static `create` method. The Javadoc on the field repeats it, saying only a provider of `c<Resource<Boolean>>` fits the slot. The same pattern appears across the sibling classes, including `VitalsViewModel_Factory`, `VitalsViewModel_MembersInjector`, `HistoryViewModel_MembersInjector` and `MembershipViewModel_MembersInjector`. Each of them forwards the value into `UserViewModel`'s `injectLogoutProgressEmitter`.

It is unclear what `c` refers to. What the emitter really is, judging by its use as a progress channel for `Resource<Boolean>`, is an RxJava subject. The view model side and the providing module probably already speak in terms of `io.reactivex.subjects.Subject`. I still need to confirm that against `UserViewModel` and the module binding. If they disagree, Dagger can't match the key and generated code won't compile against the real field.

The fix is to use `io.reactivex.subjects.Subject<Resource<Boolean>>` everywhere this provider appears. That means the import, the field, both constructor and `create` signatures, and the field comment here. The same goes for the matching spots in every other factory and members injector that extends the `UserViewModel` dependency list. I am deliberately not touching the argument order or the long positional `create` call; only the type changes. The constructor behaviour stays as its comment describes: it only stores providers, checks nothing for null, and fails late in `get()`.

I could narrow the type to a concrete subject such as a behaviour or publish subject. That would over-constrain the binding, though; the abstract `Subject` is what the qualifier slot should carry. Some comments in the sibling classes still describe the type as "c" or "the one-letter class c". Those still need a look so the documentation doesn't contradict the code. Further view model factories beyond these probably carry the same parameter and must change in step.

A test should build `AddressViewModel_Factory` through `create` with a concrete `Subject` instance (for example a `PublishSubject`) behind the emitter provider. It should call `get()` and check that the view model's logout progress emitter is that same instance and that emissions pass through it. A similar check through one members injector, such as the one for vitals, would confirm `injectLogoutProgressEmitter` receives the `Subject`.